The initial-odometer bottom sheet shows the wrong start time after the system recreates it, for example after a configuration change like rotation or after process death. The start time passed in when the sheet is opened is lost, and the sheet falls back to a null time. The sheet should keep showing the start time the caller supplied, however many times it is rebuilt.

Right now `initTime` is a plain private field that only `show()` in the companion sets before calling `instance.show(fm, ...)`. `prepareContent()` formats it into `binding.startTime`. When the fragment manager recreates the dialog, it calls the no-arg constructor. Nothing sets the field again, so `TimeUtils.toDate(initTime)` gets null and the sheet loses the caller's time. The fragment arguments bundle is what survives recreation, so the value needs to live there too.

In `show()` I'll write the time into the arguments under a private key. I reuse an existing bundle if one is already set rather than replacing it, because I'm not sure whether `setLocalizeResId` or the base class store anything there. I'll keep assigning the field directly, so the first `prepareContent()` works as it does today. In `prepareContent()`, I restore from arguments only when the field is null, and only if the key is actually present. That check matters: `getLong` returns 0 for a missing key, and 0 would show the epoch instead of keeping the intended null. When the caller passes null I skip the bundle entirely, so "no start time" stays null. A test should recreate the dialog with and without a time, check the displayed text matches, and check that a null time never turns into epoch 0.